The alias editing screen, along with the account and password screens, still builds on the edit-text widgets and validator in the app's own widget package. Those input components now live in the shared foundation input library, with a renamed validator and text-change callback. Until this screen uses the shared versions, it depends on the old widget copies, and those cannot be retired. The screen should behave exactly as before. The alias byte-length and legality checks, its error messages and the save button enabling should all stay the same, but the screen should be built on the shared input components.

Right now ModifyDeviceAliasActivity imports TPCommonEditText, TPCommonEditTextCombine and SanityChecker from the cloudrouter widget package. It attaches a TPCommonEditText.TextChangeListener to aliasEditText. In afterTextChanged it takes the bytes of the text in the default charset. If the count is above maxLength or at most zero, it calls setState(2, new SanityChecker.SanityCheckResult(-1, formatted error)) and disables the title-bar right button. Otherwise it runs a legality check that either clears the state with setState(0, null) or sets state 2 with the illegal-alias message. The widgets have moved to the foundation input package. There the callback interface is TPCommonEditText.TextChanger, and the result type is nested in TPEditTextValidator, so this file needs to follow.

I am keeping this to a rename and re-point, the same as the sibling fragments and activities that move at the same time. In the others, SanityChecker becomes TPEditTextValidator, and where they implement a validator, check becomes validate. This screen never implements a validator. It only builds result objects, so it needs TPEditTextValidator.SanityCheckResult with the same (-1, message) constructor, and the callback type changes to TextChanger. I am not adding a validator or changing how the byte count works. The comment about counting bytes rather than characters still holds, and the limits, state codes and messages stay as they are. Going through an adapter in the old package would keep the duplicate widgets alive, which is the thing this work is meant to remove.

Things I still need to confirm against the foundation library: TextChanger exposes afterTextChanged(Editable) in a form anonymous classes can implement. SanityCheckResult keeps a public (int, String) constructor. setState, setUnderHint, getClearEditText and setText exist on the new TPCommonEditTextCombine with the same meanings. The layout XML for this screen probably references the old widget class by its full name and will need updating too. A test should check that empty input and input longer than maxLength bytes show the length error and disable save, and that a legal alias clears the error and enables save.